The reply-comments code keeps its replies in a field with the opaque name list1, and nearby listeners use unclear names such as utils1, messageItem, attachmentSnapshot and hopperUpdates. These names hide what the data holds. Give them descriptive names without changing any behaviour.

RepliesListener.onDataChange resets adaptor.list1 to a new ArrayList on every pass. It adds one CommentsListItem per child key, with key_id set from that key. Then it builds a fresh ReplyCommentsListAdaptor from the list and attaches it to customViewHolder.recycler_view, which gives an empty adaptor once the last reply is gone. The name list1 says nothing, especially next to the sibling field list, which holds LikesListItem. It holds reply comments, so replyList fits, and I also update the comment that describes the rebuild.

This is a pure rename. The field is declared internal in the PostCommentsActivity adaptor, so I rename the declaration there as well. I also need to check every other reference in the module, probably other comment-row listeners, because any I miss will stop the build. While I'm here I rename the loop variables in LikeCountListener and CommentCountListener and the hopperUpdates map, all purely local. There's no logic change to test. A build plus an existing check that a reply snapshot with N children gives N items in the adaptor, and zero gives an empty one, is enough.